Opening a channel or VOD deeplink whose path has only one segment, such as a bare "/x", crashes the app. Such links should not crash. They should be handled like any other deeplink with a missing or blank code, and they should still be tracked in analytics.

In both the `isChannelDeeplink` and `isVodDeeplink` branches, the code reads `uri.pathSegments[1]` directly. A URI with fewer than two path segments throws an index-out-of-bounds exception before analytics runs and before any validation is reached. The comment in the channel branch says tracking happens before validation "so a blank code is still counted." That tells me the later checks already expect an empty or absent code. The only thing failing is the indexing itself.

My plan is to switch both reads to `getOrNull(1)`, so the value becomes nullable and is null when the segment is missing. I prefer this to an explicit size check, since it keeps the existing flow. Tracking still happens and the validation decides the outcome. I still need to confirm that the validation after tracking, and the map passed to `trackEvent`, accept a null value. A blank-check such as `isNullOrBlank` would, but a non-null requirement would not. Tests should cover one-segment and zero-segment channel and VOD URIs: no crash, the event still tracked, and the same fallback path as a blank code.